When a fiche is created or updated from the saisie form, any album illustrations attached in that form are dropped. Only the fiche fields, indexation and liage are kept. Creating and updating a fiche should both keep the album includes, so illustrations can be attached from the start.

Right now CreateCommand creates the fiche with corpusEditor.createFiche and stamps the current date. It then runs a SaisieManager in mode 7 and calls update on the new fiche. FicheUpdateCommand uses the same mode 7, and its comment says it is the same mode CreateCommand uses. Mode 7 probably covers the fiche, indexation and liage parts only, so album include parameters in the request are ignored. I am widening the mode to 23. The new FicheUpdateCommand comment describes 23 as fiche, indexation, liage and album includes. The likely reading is that bit 16 turns on album includes, but I still want to confirm that in the parser.

The parser is being renamed to SaisieEngine, and its entry point is now updateFiche. CreateCommand needs the new import, the new class and the new method name. FicheUpdateCommand changes the same way, so both commands stay on one mode. Other callers of the old class probably need the same update and still need a check. GetInstructionFactory gains an illustrations/ path so the stored images can be fetched. A test should create a fiche with album include parameters and check that they are stored. It should also check that an update keeps them, and that a fiche with no illustrations behaves as before.